The chat screen's action tests stop at what the user can send and answer. Nothing checks where the cards in a chat lead when they are tapped. A card the peer sends could stop opening its screen, or open it with the wrong job, resume or chat, and no test would fail. This covers notification cards in the system chat, job cards, resume cards and the anti-fraud tip.

Add coverage in the chat actions tests that taps each kind of card as a user would and confirms the right screen opens with the right data.

While there, shorten the long test names in this class.

The chat actions test class covers the gated, one-off and answering actions. That means auto-reply, supplement, the resume and WeChat requests that stay locked until both sides wrote, quick replies to a job card, the blacklist tip, resending messages and the WeChat answer. None of its tests follow a card out of the chat. Inbound custom messages with types 1003, 1007 and 1010 are rendered, but what a tap on them starts is unchecked. I want that pinned as job J8 next to the others, so the class comment moves to covering J17–J30 and J8.

Each case has the same steps: the peer sends a custom message, the chat renders it, the user taps it. So I add a small private helper, `tap`. It injects a `TIMMsgType` through `injectIncomingCustomMessage`, waits until `texts(chat)` contains the visible text, then calls `clickText` on the decor view. Tapping by visible text is closer to the user than digging out a view id per card layout. It also survives layout changes in the adapter.

The notification test opens the system chat "sys_ent_other" with `setSystem(true)` and covers three URL shapes on a 1007 card. A known `notification://jwreportlist` scheme must start `AppReportListActivity`. An unknown `notification://future` must not crash; it must toast "请升级到最新的版本", which is the edge case most likely to regress silently. A plain http URL must go to `AppShareWebViewActivity`.

The second test uses a normal peer, jw3028, and three card kinds:
- **Job card (1003):** it carries JobSn J88. I check that `JobDetailActivity` starts and that the `RecruitItemBean` extra carries that SN.
- **Resume card (1003 with a Resume object):** I check the `ResumeDetailRequestParams` extra. It must carry ResSn R7 and type `INTERVIEW`, since the wrong type would load the wrong detail view.
- **Anti-fraud tip (1010):** it renders `ll_defraud_tip`, but the click listener may sit on an ancestor rather than that view. So I walk up parents until `hasOnClickListeners()` is true, which avoids tying the test to which view holds the listener. The tip must open `TIMSettingActivity`. Its `TIMConfig.ARGUMENT_CLASS_TIMCHAT_INFO` extra must deserialize via `GsonConvert` to a `TIMChatInfo` whose id is jw3028, so settings open for this chat and not a stale one.

This needs imports for the target activities, `RecruitItemBean`, `ResumeDetailRequestParams`, `TIMConfig` and `GsonConvert`.

Separately, several existing names are long sentences: `openingTextTriggersTheChosenAutoReplyAndTheSupplementBar`, `resumeRequestIsLockedUntilBothSidesWroteThenSentAfterConfirm` and others. I shorten them to keep the intent in fewer words, as the sibling IM test classes are doing. Their bodies stay as they are. The new tests rely on `next()`, `nextName()`, `toast()`, `texts` and `clickText` from the shared support class. I should confirm `clickText` finds text inside RecyclerView children before relying on it.